In the auto-save code, the path to the saved values file is built by hand in two places: when saving and when restoring the state. The same call on `state.get(key)` is also repeated inside the save loop. Tidy this up so that both sides always point at the same file and the loop reads cleanly. Auto-save behaviour must stay exactly the same.

Right now the save path writes the PNG through `getAutoSaveFile()`, but the properties file is built as `new File(mContext.getFilesDir(), AUTO_SAVE_VALUES)`. `getSavedState()` builds that same expression a second time. If someone changes the name or directory in one place and not the other, restore silently finds no values file and returns the bare state. So I want a private helper next to `getAutoSaveFile()` that returns the values file, and both the save and restore paths should call it. That matches the pattern the class already uses for the PNG. Inlining a shared field isn't possible here anyway, because the file depends on `mContext.getFilesDir()`. While I'm there, the loop calls `state.get(key)` twice, once for the `instanceof List` check and once for the cast. I'll read it into a local `value` once.

Behaviour should not change. The same directory and name are used, and the null and `isFile` checks in `getSavedState` stay as they are. A round-trip test should still hold: save a state with a list of points, then read it back and get the same points.